Stream members are still modelled as a separate `StreamMember` type alongside `User`, even though they describe the same people. Screens that list stream members, invite friends, create streams or pick a face target have to juggle both types and use `userId` in some places and `id` in others. All of them should work with `User` alone, so that a stream member and a user are the same object and code that handles people stays consistent.

In this dialog, `loadPersons()` returns an Observable of a Pair of `List<PeopleAlbum>` and `List<StreamMember>`, taken from `personModel.loadTargets(targetId)`. It is combined with `loadFaces()` into a Triple that the `ValueSubscriber` passes to `adapter.setData`, and the progress bar is hidden only after the adapter has its data. Nothing here reads fields of the member objects. The only job is to carry the list type through: the lambda parameter, the subscriber's generic, `onNext`, and the return type of `loadPersons`. The import changes from `StreamMember` to `User`. The scheduling and the ordering with the progress bar stay the same.

The rest has to move together, or this will not compile. `PersonModel.loadTargets` probably needs to emit `User` lists now. The adapter's `setData` signature needs checking for its second argument type. The other screens already switch from `userId` to `id` when they remove members. I could keep `StreamMember` as a subclass or adapter of `User`, but that keeps the split alive, and the sibling screens are dropping the type outright. So I replace it fully rather than bridge it. A test should check that `loadTargets` output reaches the adapter as `User` items in pair order, persons first, then members, then faces, and that the progress bar is hidden only after `setData` runs.